Switching between the match-position ranking view and the position-structure view does not reliably reset the list. The direction a user picked earlier can carry over. Each switch should show that view's default figure, long for ranking and short for structure, sorted descending, so the list starts the same way every time.

Today the view switch hides or shows mLlPositionStruct and updates the selected tabs. It then clears mKind to -1 and hands the default figure to sortBy, counting on the cleared kind to make sortBy treat it as a new selection. Whether the list comes out descending therefore depends on how sortBy handles a kind change, probably keeping or flipping mDescending from whatever the user last chose. It also mixes a view reset with a user-initiated sort, which is fragile.

Instead, I set the state directly on the switch. mKind becomes CHAMPION_SHORT for the structure view and CHAMPION_LONG for the ranking view, mDescending is forced to true, and mPresenter.query() runs. I still need to check that sortBy has no other side effects the switch relies on, such as header indicators. The getKind comment also gets trimmed: it tied each figure to a view, which sorting within a view probably does not guarantee. A test should sort ascending in one view, switch views, and expect the default kind in descending order.